The forgot-passcode screen is the last diary-lock screen still tied to the old lock module. It uses the old lock view model, its own form base class and the old navigator. The other lock screens now share the diary view model and the common binding fragment base, and they use the navigation controller.

This screen should match them. It reads the stored security question and answer from the shared diary state. A correct answer opens the set-new-passcode screen, and back must not return to the question. A wrong answer gives haptic feedback and the "invalid answer" toast.

Today `ForgetPasscodeFragment` extends `BaseDiaryLockFormFragment` and takes `DiaryLockViewModel` from the activity. Every view access goes through `binding!!`. Listeners are wired in `bindListeners`, including a navigation-click listener on `toolbarBinding.inputLayout`, which is an unclear place to hang a toolbar's back action. The typed answer comes from a `getText()` helper on the binding. On load, the fragment reads three preferences on the IO dispatcher: the question key, the answer and the question text. The answer and text default to "". Back on Main, it enables the action button only when `getSecurityQuestionByKey` resolves the key, and it sets the title to that question or to the app name. On a match, it flips `updateDiaryUnlockState(true)`, builds a `Bundle` carrying `IS_ENTER_THROUGH_FORGOT_PASSCODE`, and calls `navigator.navigateTo(R.id.diaryNewPassCodeFragment, bundle, true)`. On a miss, it calls `viewModel.vibrate` and `tToast`.

The sibling screens (`SetDiaryPasscodeFragment`, `SetDiaryLockFragment`, `DiarySecurityQuestionFragment`) have already moved to `app.settings.widget.BaseBindingFragment`, `DiaryViewModel`, the `onPreSetup`/`setupClickListeners`/`setupViews` hooks, a non-null `binding` and `navController`. This screen has to follow them, or it is the one file still depending on the old base classes and view model.

I'll switch the base class and view model, and rename the listener hook to `setupClickListeners`. The back action goes on `toolbarBinding.toolbar`. For loading, I'll use `viewModel.getDiaryLockSecurityQuestionId().first()` and `getDiaryLockSecurityQuestionAnswer().first() ?: ""`, and resolve the question with `getSecurityQuestionById`. That keeps id-based storage consistent with the security-question screen, which now stores the id rather than the text. The button-enabled rule and the title fallback stay as they are. The separate question-text read goes away, because the title always comes from the id lookup and the text value was never used. The `securityQuestion` field then has nothing assigned to it; I'll leave it for now.

For success, I'll navigate with `navController.navigate` to `R.id.setDiaryPasscodeFragment`, passing `SetDiaryPasscodeFragmentArgs(newPin = true).toBundle()`. I'll add `NavOptions` that pop up to `R.id.forgetPasscodeFragment` inclusive, so back from the new-PIN screen doesn't land on the question again. The old third argument to `navigateTo` probably did the same job. `newPin = true` plays the role of the old bundle flag. The old code also called `updateDiaryUnlockState(true)` before leaving, and this version does not. I still need to check what the set-passcode flow with `newPin` does about unlock state, so the diary isn't left locked after a reset. For failure, `performHapticFeedback(LONG_PRESS)` on the button and a plain `Toast` replace the old view-model vibrate and toast helpers. That avoids needing equivalents on `DiaryViewModel` and a vibrate permission path.

The matching rules stay as they are. Only the typed input is trimmed, the comparison is case-sensitive, and an empty stored answer always fails. That last rule also covers a click before loading finishes. The input now comes from `inputLayout.editText?.text.toString()`. A null edit text would yield the string "null", which is non-empty and cannot equal a real answer unless someone literally stored "null". Preference reads stay on IO, and views are touched only after `withContext(Dispatchers.Main)`. I need to confirm that the layout really has `toolbarBinding.toolbar` and `inputLayout`, and that the nav graph has ids `setDiaryPasscodeFragment` and `forgetPasscodeFragment` with a `newPin` argument.

A test should pin down several behaviours. A stored answer with surrounding whitespace in the typed text still matches, and a case difference does not. An empty stored answer always rejects. The button is disabled for a missing or unknown id. An unknown id shows the app name as the title, and a missing id leaves the title alone. A correct answer lands on the set-passcode destination with `newPin` true and the forgot screen gone from the back stack.